The biome edge layer still reads `biomeId` on the `Biome` constants for desert, forest, taiga, plains, ice plains, jungle and their hill variants. Elsewhere in the codebase these fields are now accessed as `id`. Because of that mismatch, this layer is out of step with its neighbours and probably won't compile. It should use the current field name and keep its hill-variant behaviour exactly as it is.

At the moment, when `nextInt(3)` is 0, this layer maps certain centre biomes to a variant. Desert goes to desert hills, forest to forest hills, taiga to taiga hills, plains to forest, ice plains to ice mountains and jungle to jungle hills. Any other biome passes through unchanged. Every one of these comparisons reads `biomeId`. Nearby code such as the mix layer and the other biome edge class reads `Biome.icePlains.id` and `Biome.jungle.id`. So `biomeId` is most likely no longer a valid field, and the fix is to rename the accesses here.

I could add a `biomeId` alias on `Biome` instead, but that would keep two names for the same value while the rest of the code is moving to `id`. I'll rename every access in the chain and leave the structure, the one-in-three chance and the fall-through untouched. Further files probably still use `biomeId` and will need a search. A test should fix the output for a given seed and confirm that each centre biome maps to the same variant as before, including plains becoming forest.